When a forwarding-target conversation has no avatar, the head image comes out as the literal text "null" rather than the default avatar. Contacts without an avatar should show the default image, just as those whose avatar value is an empty string already do.

In DataCenterManager, each ForwardingData gets its head URL by checking whether String.valueOf of the "avatarURL" view-map entry is empty. String.valueOf turns a null into the four-character string "null", which is not empty. So a missing avatar skips the fallback, and the head URL becomes "null". Only a genuinely empty string reaches the default image. The same mistake sits in ForwardingSendActivity's conversation list, where the comment even spells out that only empty strings get the default.

I'm adding an explicit null check on the map value before the emptiness test. That keeps the existing ternary shape and the default URL, and it still handles empty strings. The activity gets a matching fix: it keeps the raw Object and only stringifies it when it is non-null. A test should cover three avatar values: absent, empty, and real. The first two should give the default URL, and the third should pass through unchanged.